The media model's delete-page and origin flags now go by new names, isDelete and isOrigin. The photo preview adapter and the image selector still use the old names, so they no longer build. Both need to work with the new names and behave exactly as before.

The preview adapter reads the delete flag in two places. When a page is set up, a delete item has nothing to load, so the adapter calls stageListener.onBigImageLoadComplete(position) straight away. In scheduleOriginalLoad, after checking that items is non-null and items.size() > position, it returns early if the item at that position is a delete item. Both checks name isDeleteItem, which probably no longer exists on the media type. I am renaming the references rather than keeping an old-named alias on the model, because two flags for one meaning would invite drift. The rename must not change logic: the bounds check and the early return stay as they are.

The selector view model needs the same treatment, with selectOrigin becoming isOrigin. Its confirm loop also compares an unclear identifier, Glide, against medias.size() where the index i belongs. I am fixing that so the loop iterates and terminates properly. A test should pin down three things: a delete page reports load complete immediately, scheduleOriginalLoad does nothing for a delete item, and confirmation sets isOrigin on each selected item up to and including the first one whose original is missing.